The `Action2` classes tied to the friend list and guild screens name the same objects in different ways: `menuState`, `owner`, `list`, `clan`, `parent`, and in `ShowRoomTask` `roomState`. That makes the code hard to read and follow. Each field, parameter and local should say what it holds, used the same way everywhere.

In `ShowRoomTask`, the `MatchInfo` field is called `roomState`, but all the code does with it is read `emblem.frameIndex` and pass that to `GuildScreen.joinGuild`. So the object is being used as a guild's info, and the name points readers toward room or match state, which is misleading. I'll rename the field and the constructor parameter to `guild`. The unused `FriendList` parameter keeps its name and its place in the signature. This is a rename only: no type changes, and behaviour stays the same.

The same cleanup goes across the sibling actions. `FriendList` holders become `friendList` and `GuildScreen` holders become `guildScreen`. In `TransferMoneyTask` the local `guild` becomes `guildScreen`, so `guild` is free to mean guild data rather than the screen. The fields are private, except `ShowCharacterNameAction`'s package-private `clan`, whose other uses still need a look. A clean compile is the check here; there is nothing new for a test to pin down.